Many binding classes have setter parameters with capitalized names, such as `ClickListener` and `Adapter` in `setClickListener` and `setAdapter`. These look like types, not variables, which breaks Java naming conventions and makes the code confusing to read. Parameter names across the bindings should be lowerCamelCase and consistent, with no change in behaviour.

In ActivityCreatePdfBindingImpl, `setClickListener` takes a parameter named `ClickListener` and `setAdapter` takes one named `Adapter`. Each assigns the parameter to its field (`clickListener`, `adapter`), sets a dirty flag bit (0x1L or 0x2L) inside a synchronized block, and then rebinds. The uppercase parameter names read like type names. That is especially confusing when the parameter sits next to `android.view.View.OnClickListener` or `app.browse.PagePreviewAdapter`. I want `clickListener` and `adapter` instead.

Renaming the parameters to match the field names means the assignment must keep `this.` so the field is not shadowed. The body already uses `this.clickListener`, so it stays correct. The same pattern shows up in the other binding impls, in the `onChange...` helpers of ActivityWalletMainBindingImpl, and in abstract declarations that use `mAdapter`/`mClickListener` as parameter names. I'll rename those too so the declarations and overrides agree. Parameter names don't affect overriding or callers, so nothing else should need to change. A test only needs to confirm that the setters still store the value and trigger a rebind.